The phone-contact import in the backup screen misbehaves. Contacts with an empty email or phone are not stored with the "-" placeholder the way contacts with a missing value are. When an insert fails, the "Total Phone Contact Imported" figure still counts that contact, and the database is left open. Running the import a second time also shows the messages and total from the first run. Cursors across the import and helper code are never closed, so repeated use leaks resources. Each import should report only its own successful inserts and errors, and release everything it opens.

Today the import loop reads each contact's email and phone. It swaps null for "-", and it also means to swap an empty string for "-", but that check uses == on a String, so an empty value read from the contact cursor almost never matches. Inside the try, the INSERT into zcommon.PHONETABLE runs and then zcommon.sqlitedatabasex is closed. If execSQL throws, the close is skipped. Meanwhile countx is incremented after the catch, so failed rows are still counted. errorDetail is a field that only ever grows, and nothing resets it between runs of the task.

For the empty-string check I'll use equals. The null check just before it already sets the value to "-", so calling equals on emailContact and phone is safe there. I'll move countx++ inside the try, after the insert, so the total reflects rows that really went in. The close moves after the catch so it runs on both paths, which keeps the existing open-per-contact pattern intact. I prefer that to a finally block or reworking the helpers to share one long-lived connection, because those helpers open the database themselves, and keeping to the pattern is the smaller, less risky change. To stop totals leaking across runs, I'll reset errorDetail in onPreExecute, which is the natural start of each import. The comment on errorDetail should say it holds one import's output.

The cursors are the other half. The contacts cursor cur is never closed, and neither is zcommon.c in the duplicate check or the MAX(SN) cursor in getlastid. getlastid also never closes the database, unlike its neighbour. I'll close each cursor once I'm done reading it, and close the database at the end of getlastid. The helper class with the count, id and SN-array queries has the same leak, so those cursors get closed too. I need to check whether cur can be null at the point where I close it after the loop.

A test should import a contact with an empty email and expect "-" stored. It should force one insert to fail and expect the total to exclude it while later contacts still import. It should also run the import twice and expect the info text to show only the second run's total.